When the logs page shows the live (non-collected) logs and no default fields are configured for it, it falls back to the field manager's full column list. That list includes the server and local time columns, which only collected logs fill. Those columns then show up empty and sortable. The default view should leave them out.

Right now, when the logs are not collected, the page asks TableParams.getDefaultFields for "/cases/logs.jsp" and applies the result only if it is non-empty. With an empty result it sets nothing, so the table uses every field the manager has, including IMLogsFieldManager.FID_SERVER and FID_LOCALTIME. In this mode those columns are never filled, yet they still appear with sort links. I want the explicitly configured list to keep winning when it is present. Otherwise I set the defaults to the manager's fields with those two filtered out. The filter uses Arrays.stream over td.getFieldManager().getFields(), which needs the java.util.Arrays import.

The collected case keeps its current behaviour. I am not touching the field manager itself, because collected logs still need those columns. A user can probably still pick them explicitly. The test should load the default logs page with no configuration and assert that neither LogServer nor LocalTime appears anywhere in the HTML. That covers both the column header and its sort link.